The task list, grouped by due date, does not treat its entries the way they are built. Each entry is a whole section (a due-date group with its own tasks), but the list reads entries as single tasks with a status. The "all done" note, the per-group headers and the rows under each header should all follow the sections. Every task in a section should appear as a task row with a working checkbox and edit click, marked overdue when open and past due. The agenda widget's rows need the same care: day headings, events, tasks and the empty-day note.

The transform has two kinds. Kind 0 adds one lazy item per entry, keyed by KeySelector, with each row drawn by ListRenderer. The default kind walks the list twice. The first pass decides whether to add the "all_done" item: it breaks out of a labelled block at the first entry whose status is not TaskGroupStatus.DONE. The second pass adds a header per entry, a fixed "header:done" for the done group and a status-built key otherwise, then calls CalendarUiUtils.addAgendaItems for that entry. For the done group this only happens when the DateSource value is true.

The cause is a type mismatch. The entries are sections, each holding a group and its own items, but the code casts them to TaskItem and reads a status field. The header-per-entry shape only makes sense if an entry is a group. Otherwise every task would try to add its own header, and tasks sharing a status would collide on the same key, as the comment already warns. So I will read each entry as a TaskSection, compare its group against DueDateGroup.DONE by reference, and pass the section to a helper that emits one row per task in that section.

I could keep CalendarUiUtils.addAgendaItems and widen it to accept sections. But it sits in a calendar utility and is probably shaped around calendar records. The month grid is also moving its task checks to a different task type with a `done` flag. A small dedicated helper, TaskSections.addAgendaItems, keeps the task-list row logic in one place. It keys each row "task:<id>", computes overdue from the task and `now`, routes the checkbox to onSetDone and a click to onEdit, and draws through AgendaItems.TaskItem. The kind 0 path gets the same treatment: a named AgendaWidgetRows renderer takes over from ListRenderer with the same constructor arguments. It draws day headings as Today, Tomorrow or the full date, events with their time or "All day", tasks muted once done, and today's empty note.

Edge cases to look at:
- For an empty list, the first pass falls through to the "all_done" add. I will keep that as it is.
- The done group must still get its header even when its rows are hidden behind the DateSource toggle.
- Row keys now come from task ids rather than group position. Uniqueness therefore depends on each task appearing in only one section, which I still need to confirm where the sections are built.
- The existing `getClass()` null check on `now` stays before each call.

Other work follows. Whatever builds this list must hand over TaskSection values. CalendarMonthLambda moves to CalendarSettings and Task2, and any other caller of the old CalendarUiUtils entry point needs a look.

A test should check these things:
- "all_done" appears only when every section is the done group, including the empty case.
- Each section gets exactly one header before its task rows, keyed as before.
- Done-section rows are added only when the toggle is on.
- Each task produces one "task:<id>" row, with overdue true only for open tasks due before now.
- The checkbox and click reach onSetDone and onEdit with that task.